When a timed checkpoint question runs out of time, the recorded answer ignores whatever the learner has currently selected. It uses a stale or default value instead, -1 if nothing was ever computed. A selection that is on screen but not yet submitted should be recorded when time expires.

Today `onLimitEnd` calls `setFinished()` and then builds a `Course.Answer` from `myAnswer`. That field only holds whatever was last computed or restored, so a learner who has ticked options in `bitSet` but not yet confirmed gets recorded as -1, or as an older answer. `isRight` is then judged against that wrong value. The existing comment even admits it records the last computed answer, not the current selection.

The fix is to compute the answer from the live selection before finishing, using the existing `getMyAnswer()`. I only do this when the view is not already `finished` and `bitSet` is non-empty. That way an already submitted or restored answer isn't overwritten, and an empty selection still yields -1. The listener is still not notified on this path, so I keep that unchanged and update the comment. I still need to check that `getMyAnswer()` has no side effects beyond setting `myAnswer`. A test should cover three cases: a selection made but never submitted records that selection when time runs out, an empty selection records -1, and an already finished view keeps its earlier answer.